In the list-of-keys control, removing rows leaves the internal row count unchanged, so it keeps counting rows that are gone. Single-row removal and bulk removal should both lower the count by one per removed row, so the count matches the rows actually present.

There are two removal paths. The single-tag one takes the row's views off its panel, drops the entry from _elements and calls _reorderrows. The bulk one loops over keys, removes each from _elements by its string form, and shrinks _scrollpanel by _itemheight for each. Neither touches _rowcount; the bulk path's comment even says it is left unchanged. Afterwards _rowcount overstates the real number of rows, and code that depends on it, probably _reorderrows and the add path, works with a stale number. The fix is to decrement _rowcount by one in each path, right next to the existing bookkeeping, and to update both comments to match.

The count could be recomputed from _elements.getSize() instead, but keeping it as a running counter matches how the panel height is already tracked. One edge case is worth a look: the bulk path shrinks the height and would lower the count even when Remove finds no row because the tag was not stored as a String. That can drive _rowcount down too far, so it needs checking. A test should add N rows, remove one, then remove several, and assert that _rowcount matches the size of _elements after each step.